The contacts list code is hard to read because its local names mislead. The query columns sit in a variable called `cs`. In the section-header check, the cursor position is stored as `section`, and the real section and its first row are `a` and `s`. The names should say what the values are, so the header logic is easy to verify, with no change in behaviour.

In `onCreateLoader`, the `CursorLoader` gets its column array from a variable named `cs`. The comment above it warns that column order matters, because bindView reads name, number and sort key at positions 1, 2 and 3. Calling the array `projection` matches the content-provider term. In the bind code, the header visibility comes from comparing `cursor.position` with the start of its section. Today the position is called `section`, the section from `indexer.getSectionForPosition` is `a`, and the result of `getPositionForSection` is `s`. So the check reads "section == s", which suggests comparing two sections when it really compares two row positions. I'll rename them to `position`, `section` and `sectionStart`, so the comparison reads as "is this row the first in its section".

This is a rename only. The try/catch stays, and it still falls back to -1, so on an indexer failure the header stays hidden unless the position happens to equal -1. The VISIBLE/GONE choice and the column order are untouched. Related files are getting the same treatment, with dial-panel and dialog renames in RecentFragment, HomeFragment and BaseActivity, so the naming stays consistent. A test would pin down that headers appear on the first row of each letter group and nowhere else, and that the loader still asks for the columns in the same order.